The flypack item and its projectile carry dead code. When the item is fired, the handler reads the player's position into locals that nothing uses. The projectile's tick handler captures position, world, shooter and self references that are also never read. The file also has an import that nothing needs. This clutter hides what the code does and raises unused-variable warnings. Firing and tick behaviour must not change.

In the flypack's firing path, inside the server-only branch for a ServerPlayerEntity, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j` and `k`. None of these is read before the ammo lookup through `ShootableItem.func_220005_a` or anywhere after it in that block, though I should confirm this across the whole method. The projectile's `func_70071_h_` does the same with its own position. It also stores `field_70170_p` in `world`, `func_234616_v_()` in `entity`, and `this` in `imediatesourceentity`. The only logic that follows checks `field_70254_i` and removes the projectile. These locals are probably leftovers from a template that expected procedures to use them.

The calls are plain getters, so dropping them changes no behaviour. Dropping them also leaves the `Entity` import unused, so that import goes too. I still need to check that nothing else in the file refers to `Entity` by its simple name. The same cleanup applies to the gazeritebow, raper and sword items so the family stays consistent. I keep the position reads that later code actually uses. A compile check and a manual test are enough: firing still uses ammo, and the projectile still despawns once it lands.